Whenever PickerView gets new data, it reports the middle item through onSelect. That includes the first load into an empty wheel, where the caller is about to set its own selection anyway. The listener then fires for a value nobody chose, which can trigger work the caller didn't ask for. Data should only be reported when it actually replaces a different item that was being shown.

Right now setData resets offset. If the new list is non-empty it calls select(data.size() / 2), and that goes through the same path that notifies the listener. So filling an empty wheel fires onSelect with the middle item. Callers usually follow setData with setSelected, so they get a spurious callback first. For an empty list, setData sets selected to 0 and invalidates without reporting. I still want the middle item selected, and I still want a report when the visible text really changes. A change from "A" to "B" should notify, because the listener should keep matching what's on screen. Simply dropping the call wouldn't give me that.

My plan is to capture the shown string before replacing data. I'll set selected to data.size() / 2 directly, invalidate, and notify only if the previous text was non-null, the new data is non-empty, the text differs, and a listener exists. With an empty list data.size() / 2 is 0, so selected is 0 as before. Clearing to empty reports nothing, as today. Tests should cover these cases. A first load must not fire. Replacing a different item must fire once. Same middle text, or clearing to empty, must stay silent. Null data must stay silent. The class and method comments need updating to match.